BLE device configuration misbehaves in two cases. Replies whose length byte is 128 or more are misparsed, so long frames are never handled. A task that was paused and then resumed stays in its paused state even though its steps run again. Both cases should work.

In parseReadBuffer the length comes from data[2], and that value is a signed Java byte. When a device reports a length from 0x80 to 0xFF, bleSize turns negative, bodyLength = bleSize - 4 is then below zero, and the body-handling branch that checks bodyLength > 0 is skipped. Masking with 0xFF reads the byte as unsigned, which gives 0–255, the meaning the protocol intends. I leave cmd = data[4] as is because it is only compared or stored as a byte. The index accesses still assume at least five bytes, and that stays the same.

In resume(), when state.isActive() is true, the handler is sent the current step again, but state is never set back to running. Any later code that looks for STATE_RUNNING probably still sees the paused value. Setting STATE_RUNNING before posting the message fixes the order. Tests should cover a frame whose length byte is 0x90 being parsed correctly, and a pause followed by resume leaving the state as STATE_RUNNING.